The RTMP receive wrapper declares its own native entry points for allocate, init, read and release, separately from the other audio and RTMP wrappers. The receive path should use the same shared native entry points as the rest, and its Java signatures should stay unchanged for existing callers.

Today JNIRtmpDump declares rtmpReceiveAlloc, rtmpReceiveInit, rtmpReceiveRead and rtmpReceiveRelease as private native methods. Each one needs its own class-specific exported symbol in the native library. The sender, FLV decoder, reverb, equalizer, rubberband and vocoder wrappers are moving to one shared set of calls on ApmRtmpdump: a common alloc and release, plus per-purpose calls such as rtmpSendInit. The receive wrapper should follow the same pattern, so the library probably does not have to keep a separate binding for every wrapper class.

I keep the private signatures and turn each method into a one-line delegate. That way the existing callers do not change. rtmpReceiveInit has to pass `this` along with the handle, URL and timeout. The native side probably calls back into this object to reach the listener, so that reference must still get through. Alloc and release go to the shared ApmRtmpdump.alloc and release. Read passes its byte array back unchanged. A test should check that init receives the same instance, and that release gets the same handle that alloc returned.